Several activities and utilities use names that mislead readers. Locals and parameters carry the "m" member prefix, and the login check is called "token" even though it reads a flag. Rename them so each name says what it holds, with no change in behaviour.

In ImgPrePhotoWallActivity, onActivityResult stores the Matisse picker result in a local called mSelected. setAdapter takes a parameter called mAdapter. Both use the "m" prefix the codebase keeps for fields, so a reader could take them for members. I'll call them selectedPaths and adapter. That matches the type and the use, and it keeps the adapter parameter from looking like a field it would shadow. Using "selectedPaths" instead of plain "selected" fits obtainPathResult, which returns paths. The same pattern appears in ImgPreActivity, so both get the same name for consistency.

These are pure renames inside local scope. The RESULT_OK and 10086 guard, the presenter calls and the group-expansion loop stay the same. The wider cleanup is done in the same pass: getToken and checkToken become isLoggedIn and checkLoggedIn. Every caller of those helpers needs updating, and the remaining callers still need a search. A test only needs to confirm that picker results still reach setRefresh and that the project compiles.